On a school's community page, a teacher can like an announcement and then, later in the same visit, tap like again to take the like back. We suspect this fails when the list has been scrolled far enough to load a second page in between. The like should be stored on the first tap and fully removed on the second, and we want an end-to-end test that keeps it that way.

The test opens Riverside Elementary's community page and waits for "Lunch menu, week 11". Then it goes offline so that loading the second page fails and a Retry row appears. It comes back online, taps Retry, and checks that "Picture day is on Tuesday" shows up. Nothing in it touches likes. I want it to like the lunch-menu post first and wait until `announcement_reactions` holds a row. Then it does the existing paging steps. Then it scrolls back to the top and taps like on the same post again, waiting until the table has no rows. Doing the unlike after a page load checks that the like state survives the list being reloaded or rebuilt, which is likely where it goes wrong.

To find the button, I walk up from the text view through its parents until one of them contains `R.id.buttonLike`. For scrolling, I walk up from "Picture day is on Tuesday" to the RecyclerView and call scrollBy repeatedly until `canScrollVertically(-1)` returns false. Any fix needed in the adapter or reaction code still needs a look.